The live player screen has several small faults. Favourites match by substring, so an album whose id sits inside a longer saved id shows as collected, and tapping it removes the wrong text. A remembered source that is no longer supported can still be chosen. The position is not saved when playback fails. Brightness can step past its 0–255 range. A bad stream URL leaves the screen waiting with no error shown. The old player is not released if clearing the surface fails. Each of these should behave correctly so playback, favourites and history stay reliable.

In `selectSource`, one loop over `sourceInfos` does two things. It notes the source whose id equals `lastSourceId`, and it drops unsupported sources from the list. The match is made without checking support. If the last source watched has since become unsupported, `sourceId` is set to an id that has just been removed, and the caller gets a source that is not in the list. I will also require `SourceUtils.isSupportedSource(lastSourceId)` in the match, so the fallback to the first sorted source applies, and I will update the doc comment to say so.

Favourites are stored in `MyCollectId` as "|"-prefixed ids, and both `toggleCollect` and `updateCollectIcon` test membership with a plain `indexOf(albumid)`. With "|123" saved, album "12" looks collected. Toggling it would then delete "|12" from "|123", leaving "3", and leave the JSON list unchanged. I could split the string on "|" and compare whole entries. The smaller fix that keeps the stored format is to search for "|id|" in the string with a "|" appended. The trailing "|" covers the last entry, and the returned index now points at the separator and no longer at the id. So the delete becomes `delete(index, index + albumid.length() + 1)`. For the last entry that end equals the real buffer length, so it stays in bounds. The worked example in the comment changes from index 4 to index 3. The same substring lookups are used in the detail screen and in the collection fragment's selection handling, and they have to change in the same way, or the screens will disagree about what is collected.

In the error listener, `savePlaybackPosition()` runs after `prepared` is set to false, and that method needs `prepared` to be true, so the position is probably never saved on failure. Moving the call above the flag resets fixes this without touching the method. In `prepareAndPlay`-style setup, exceptions from `setDataSource` or `prepareAsync` are only printed. The flags are already cleared, so the UI sits with no state fragment and nothing is reported. Calling `errorListener.onError(player, 1, 1)` in each catch sends these through the existing path: the error state fragment is shown and a `PlayErrorInfo` is built. I will update the comment above that block too. In this path `prepared` is already false, so the save inside onError will do nothing there, which is fine.

The brightness step checks `currentBrightness < 255` or `> 0` but then adds or subtracts the full step, so the value can land above 255 or below 0 before it reaches the seek bar and the window. Clamping with `Math.min`/`Math.max` keeps the existing guards and bounds the result. The detail screen has the same code and needs the same fix.

In the teardown, `player.reset()` and `player.release()` sit inside the try that locks and clears the surface canvas. If locking the canvas throws, for example because the surface is already gone, both calls are skipped. `player` is then set to null and the native player leaks. Moving both calls after the try/catch means they always run, while the canvas clearing stays best-effort.

Tests should cover these cases. Toggling album "12" when "|123" is saved must add it and leave "|123" intact. Removing the last or a middle entry must leave clean separators. `selectSource` must fall back to the first sorted source when the remembered one is unsupported. Brightness must stay within 0 and 255 at both ends. A malformed URL must show the error state. Position is saved on a real player error.